On the performance indicator details screen the like and dislike buttons do not show the user's real vote. When the indicator loads, the like button always appears selected, even if the user has not voted or has disliked. Switching from like to dislike, or back, leaves the other choice's internal state set, so the next tap can behave as if both votes are active. The icons should always match the current vote: one, the other or neither, both on load and after every tap.

Today, once the progress animation starts, the activity unconditionally sets `likeBt` to `selected_like_icon`. The user's vote is never consulted, and the dislike icon is never set at load. The click handlers keep two flags, `isLiked` and `isDisLiked`. Selecting dislike sets `isDisLiked = true` but leaves `isLiked` as it was, and selecting like has the mirror problem. So after a switch both flags can be true, and the next tap is decided from stale state. The two handlers that reconcile `userLike` and `userDislike` also finish without refreshing the icons.

I want a single place that draws both buttons from the vote state. It picks the selected or plain drawable for `likeBt` and `dislikeBt` from `userLike` and `userDislike`, working off `viewModel.performanceIndicatorLiveData.value`. I'll call it where the hard-coded icon is set today, and at the end of both reconciling handlers. That beats patching individual `setImageResource` calls in each branch, which is exactly how the load path drifted out of sync. I also clear the opposite flag when a vote is chosen, so the two votes exclude each other. The adapters for the indicator rows have the same drift, because when binding a row they only set the selected icon and never reset it, so they need equivalent fixes.

One edge case: the helper dereferences the live data with `!!`, so it must only run after the indicator has loaded. The load call sits where data already exists, but the click paths need a check. A test should load an indicator with no vote and see both plain icons, load one with a dislike and see only dislike selected, then tap like and see like selected with dislike cleared.